The comment-reply screen and several other screens are hard to read and maintain because the shared list widget, the HTTP result wrapper and the reply adapter expose cryptic or misleading method names. Calls like `k0()`, `i0()` and `K(0)` on the refreshable list give no hint of what they do. Result accessors and adapter setters are named after the wrong concept. We want these APIs to carry descriptive names, with every caller, this activity included, updated to use them. The screens must behave exactly as before: refresh, scroll-to-top, reply loading, posting and error toasts.

In this activity the reply loader calls `recyclerView.k0()` on the UI thread in both the failure path and the success path. `refreshList()` calls `recyclerView.i0()`. Tapping the tab again either reloads page 1 or calls `recyclerView.K(0)`, depending on whether the first item is completely visible. None of these names says what it does. From context they stop the refresh indicator, start a refresh and scroll to position 0, so I want the list widget's methods renamed to say that. The same widget is used in other fragments, where calls like `K(0)` and `autoRefresh()` appear, so those callers move to the new names at the same time.

The HTTP result wrapper has the same problem. Both the reply-list parse and the reply-add parse feed `getBody()` into `GsonUtils.fromJson2`. The error branches read the server message with `getString("message")`. I'm renaming these to `getResponseText()` and `optString(...)` so the raw text and the lenient field lookup are obvious at the call site. Before I swap `getString` for `optString` everywhere, I still need to check that its behaviour on a missing key matches what callers expect, because other callers test the result with `TextUtils.isEmpty` before parsing `data`. The aim is a rename, not a change in semantics.

The comment adapter changes as well. `setReplyData(replyData)` becomes `setForumComment(replyData)`. The inline comment already says the adapter takes the whole latest response so the header comment follows each reload, and the new name makes that clearer. `setItemWidth(width)`, fed from the measured width in the global-layout listener, becomes `setImageWidth`, which probably reflects what the adapter actually uses the width for. I'll confirm that inside the adapter. I'm deliberately renaming at the source rather than adding readable wrappers next to the old methods. Keeping both would leave two names for one operation and let the cryptic ones spread again.

Nothing else in this file's logic should move. The code that builds a reply from `ReplyAdd`, the choice between empty view and list, the first-visible-position check and the network-error toast on failure all keep their current structure. The other screens in this sweep, such as the activity-list fragment, the post-detail presenter and the member fragment, already go through the same renames, along with some presenter and API-method names. Every remaining reference in the project still needs checking so nothing keeps calling a removed name.

Most of the verification comes from the build, since any missed caller fails to compile. Beyond that, a test should pin down the visible behaviour. A failed load stops the refresh spinner and shows the network-error toast. A successful load with zero replies shows the empty view. A non-200 response shows the server's "message". Re-selecting the tab while scrolled down scrolls to the top rather than reloading.